When the activity is recreated, for example on rotation, the flexible in-app update flow starts again and registers another install-state listener. The old listener never goes away. That stacks up duplicate listeners and keeps the destroyed activity alive. Only one live listener should remain per update flow.

Right now InAppUpdate registers updatedListener on the AppUpdateManager and never removes it. The listener probably captures the activity, since it shows a Snackbar there. After a rotation the new activity starts the flow again and adds a second listener. The first listener keeps pointing at a dead activity, so completion can be handled twice, including on a destroyed window. The clean fix is to tie unregistration to the activity's lifecycle. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that calls unregisterListener on ON_DESTROY. That keeps the cleanup inside InAppUpdate, and callers don't have to remember to call anything from onDestroy. A plain Activity that isn't a LifecycleOwner keeps today's behaviour.

The test should use a FakeAppUpdateManager subclass that tracks registered listeners in a set. It starts the flow on one activity, destroys that activity through its ActivityController, starts the flow on another activity, idles, and asserts exactly one listener remains.